Toast calls across the activities pass a bare 0 as the duration. Examples are the empty room name, "no network" and "room already exists" messages in GroupAddActivity, and the same pattern in other screens. A bare 0 hides what the number means, and lint and readers flag it as a magic value. Every such call should name the short-duration constant, and on-screen behaviour should stay the same.

In GroupAddActivity, the create-room click handler raises toasts when the name is empty, when there is no network, and when the local database already has a room with that name. The error branch of onPostExecute also raises one when creating the group chat fails. All four pass the literal 0 as the duration. On Android, Toast.LENGTH_SHORT has the value 0, so the display time is already short. The problem is readability and lint hygiene, not behaviour. I'll swap each 0 for Toast.LENGTH_SHORT. I'm not moving to LENGTH_LONG, because that would change what users see. The class already uses Toast, so no import is needed.

The same literal appears in GroupInventActivity, VerificationActivity, FeedBackActivity and several others. It also reaches the helper ToastAlone.showToast, which probably forwards the duration to Toast, so those calls should get the same constant. Those files will need a Toast import if they lack one. This is a compile-time constant swap, so there is no runtime behaviour to test. A build plus a lint pass that no longer reports a bare duration is enough. The conditions around each toast, such as the empty-string check on the name, stay untouched.